In BottomFragmentTabHost, Bundle is written out as the fully qualified android.os.Bundle in the TabInfo field and in the public addTab signature. This is inconsistent with the other Android types in the file, which are imported. It is noisy to read. The type should be referred to by its short name, with no change in behaviour.

The class already imports Context, the support Fragment, FragmentManager and FragmentTransaction, and refers to them by simple name. Bundle is the odd one out: TabInfo.args and the args parameter of addTab both spell out android.os.Bundle. This is purely a readability issue. The type is the same either way, so callers of addTab and anything reading TabInfo.args see no difference.

I add an import of android.os.Bundle next to android.content.Context and shorten both uses to Bundle. I still need to check the rest of the file for other fully qualified Bundle references, for example where args is passed on when the fragment is created, and shorten those too. I also need to confirm no other class named Bundle is imported or nested here, which would clash. Since the method signature's erased type is unchanged, no other file needs edits. A compile is the real check; there is no behaviour to test.